The order tests that drive the main screen are unreliable. After "Đơn hàng" is picked in the drawer, they search the whole main activity for the list and the empty view by id. Another part of the main screen can carry the same ids, so a test can end up checking the wrong list. It can also start asserting before the orders screen has finished its first load. The tests should look only inside the orders screen. The list test should wait until the whole first page, ten orders plus the load-more footer, is present. Then a failure points to a real problem in the orders screen, not to test timing.

Today `openOrders()` builds `MainActivity`, clicks the drawer row for `R.string.orders` and returns the activity. Both tests then call `main.findViewById` for `R.id.view_main` and `R.id.view_empty`. Those ids are generic. The main activity probably hosts more than one screen with a list and an empty view using the same ids, and `findViewById` returns the first match in the hierarchy. That may not be the orders list. The helper also returns right after `performClick()`, so the fragment transaction that shows the orders may not have run yet.

The list test waits for `list.childCount >= 5`. That only says some rows are laid out. It says nothing about whether the adapter holds the full first page. The test places eleven orders, ten of product p021 and then one of p001, and expects the p001 title "Ô mai mơ gừng Hàng Đường 500g" in the first row. That suggests the newest order comes first and only a first page is loaded. A bare child count can also be met by the wrong list.

I want the helper to hand back the orders fragment's own view. After the click I run one more `waitUntil { true }` so pending main-thread work, including the fragment commit, gets a chance to finish. Then I take the `ListOrderFragment` from `supportFragmentManager.fragments` and return its `requireView()`. If that fragment never appears, `first` throws right away, which is a clearer failure than a lookup that finds the wrong view. All lookups then go through that view, so the ids only resolve inside the orders screen. The list test can now wait for `adapter!!.itemCount == 11 && childCount > 0`: ten orders plus the load-more footer, with something actually laid out before rows are read.

The detail step needs the activity to read the next started intent. I get it from `orders.context as MainActivity`. A fragment view's context is probably the host activity, but if the layout is ever inflated with a wrapped context, that cast is the first thing to look at. The empty-view test keeps its meaning: `view_empty` is visible and `view_main` is gone, now checked inside the orders fragment.

Some main-thread timing outside this test also matters. `MainPresenter.getCartCount` subscribes on a new thread with no `observeOn`, so the cart count reaches the view off the main thread. I am adding `AndroidSchedulers.mainThread()` there so waits on the main looper settle in a predictable order. In the push test, the test waiting for the "getInstanceId failed" log keeps that lookup from leaking into later tests.